In the search screen's "locality not found" form, the email field comes up as a field with no input class. The keyboard is not an email layout, and the field may not behave like normal text entry. Worse, after the form opens or after a request is sent, focus keeps jumping back to the search box on every later layout pass. That makes the form hard to fill in. Each report submission also leaves its network request queue running. The email field should offer an email keyboard, focus should return to the search box only once, and the request machinery should shut down once the report is answered.

Right now `email_lnoe` gets its input type from `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a flag with no class, so the field has no text class and no email variation. The fix is to combine `TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and the no-suggestions flag, so suggestions stay off and the keyboard becomes an email one.

The focus bug comes from the global layout listeners. In two places a listener is added to the `decorView`'s view tree observer: once when the form opens, and again near the send path. Each one clears focus from `layout_nombre` and `layout_email` and calls `editorBuscador.requestFocus()`. The comment at the first site even says the listener is never removed. Every layout pass, including the one caused by the keyboard opening or by typing, therefore steals focus back to the search editor. I want each listener to run once and then remove itself from inside `onGlobalLayout`, passing `this`. There is a `removeGlobalLayoutListener(decorView, this)` helper to call. It probably hides the API-level difference between the old and new removal methods, but I need to check that it exists in the file and fetches the observer from the view at call time, because the observer captured earlier may no longer be alive. I'll also change the comment so it matches the one-shot behaviour. Removing the listener inside its own callback is fine with ViewTreeObserver.

The send path builds a fresh `RequestQueue` with `Volley.newRequestQueue(context)` on every submission and never stops it, so its dispatcher threads stay alive. I'll make `queue` final so the anonymous listeners can capture it, and call `queue.stop()` in both `onResponse` and `onErrorResponse` before the existing handling. I considered one shared queue, but stopping the per-request queue is the smaller change. Tests should check three things: the email field's input type includes the email variation, focus stays in the form fields after a layout pass that follows the first, and both the success and error callbacks stop the queue.